The consent timestamp sent in the common consents payload is wrong on devices that are not set to UTC. It shows the device's local wall-clock time but labels it with a +0000 offset. The timestamp needs to be the real UTC instant so that consent records line up across time zones.

When the consents are mapped to the common model, the time comes from DateTimeUtils.nowSupplier and is formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss+0000". The +0000 is an unquoted literal, so Joda writes the hour and minute fields in whatever zone the DateTime carries, probably the device default, and then claims it is UTC. A user in BST therefore sends a time one hour ahead of the true instant. I could change the pattern to emit the real offset with a zone token, but the receiving side probably expects exactly +0000. The smaller fix is to convert the DateTime to DateTimeZone.UTC before formatting and keep the output shape the same.

withZone keeps the same instant and only changes the fields, so the millis are unchanged. If nowSupplier already returns UTC, the output stays the same. A test should set nowSupplier to a fixed instant in a non-UTC zone, for example Europe/London in summer, and check that the formatted string shows the UTC hour with the +0000 suffix.